The report classes throw and catch the database-specific exception when loading selectors and building table models, even though the data access layer now signals failures through a more general access exception. Reports should declare and handle that access exception, so they compile and behave consistently with the data layer.

Today WorkorderListByBuildingUnitReport imports DatabaseException. In prepare() it catches that exception around buildingSelector.loadItems() and ignores load errors. Its createTableModel() declares DatabaseException, and the abstract ReportDefinition.createTableModel() in the base class does the same. The data layer probably now throws an access-level exception rather than the database one, so these signatures and catches have to follow it. If they don't, the selectors' checked exception no longer matches the catch, and overrides no longer line up with the base declaration.

I am switching to AccessException everywhere rather than catching both types or wrapping one in the other. That keeps the base abstract method and every override consistent: the other work order reports, AllTenantListReport and ReportDefinition itself. print() there moves from ReportException to ChainedException. Behaviour stays the same: load errors in prepare() are still silently ignored. What needs checking is simply that everything compiles and that a failing loadItems still leaves prepare() quiet.